In the voice date layout code, the TextView that shows the month-and-day string is held in a local called `dateText2`, which sits right next to `dateText` and says nothing about what it displays. This makes the today/tomorrow branches hard to follow and easy to mix up. Rename it to something that says it holds the month and day. Behaviour must stay exactly the same.

The method inflates `layout_voice_date` and looks up three TextViews: `dateText` from `textView_date_curr`, `dateText2` from `textView_date`, and `weekText` from `textView_week`. In both the today branch (using `curDayDetailInfo`) and the tomorrow branch (using `tomorrowDetailInfo`), `mDate` is split on "/". If there are fewer than three parts, `dateText2` gets an empty string. Otherwise it gets the second part, then `stringMonth`, then the third part, then `stringDate`. So the view shows either a month and day or nothing, and the name `dateText2` hides that. It reads like a second copy of `dateText`.

I'll rename the local to `monthDayText`. I'll leave `textView_date` alone, since the layout and maybe other code depend on that id, and changing it would reach past this file. This is a pure rename inside one method, so I need to update every use: the declaration and both `setText` calls in each branch. It's a final local, so nothing outside the method can refer to it. There's no new behaviour to test. Existing checks on the blank-versus-formatted date text should pass unchanged, and the build should have no references to `dateText2` left.